The live channel change observer no longer matches the members it reads from the live playback activity and its view holder. Those members have been renamed across the playback and image-loading code, so this observer still refers to the old names for the activity's playback reporter and for the image view that shows the channel background when a channel is not subscribed. The observer should compile again and keep behaving as before. A channel change should still stop the current player, and the background for an unsubscribed channel should still load or clear as it does now.

When the session's response differs from the previous one, the observer treats it as a channel change. It takes the activity's PlaybackReporter, and if that reporter and its player are non-null it calls player.stop(true). Later, for a channel that is not subscribed, it picks a BACKGROUND picture URL through RailViewUtils. If the URL is not empty it loads it into the view holder's image view, sized to that view, with CENTER_CROP. If the URL is empty, or if the channel is subscribed or missing, it clears that view. The activity field is still reached as playerWrapper and the view as channelImage. The surrounding work renames these, and related files move from ScaleType and LoadMode to ScaleMode and LoadType. So these references probably no longer resolve.

The fix is to point at the current names: reporter for the playback reporter, and logoImage for the view holder's image. I will not add an accessor or an alias with the old names. Every other caller is already moving to the new identifiers, and keeping two names for one field would only hide which one is real. I also leave the null checks, the stop(true) call, the CENTER_CROP scale and LoadType.DEFAULT exactly as they are. This is a rename, not a change in behaviour. The width and height passed to the request should come from the same logoImage view being loaded, not be mixed with another view.

I still need to check that logoImage really is the view meant for the channel background and not a small logo view. Otherwise the picture could be drawn into the wrong place. A test should check three things: a channel change stops the player held by reporter, an unsubscribed channel with a picture URL loads it into logoImage, and an empty URL or a subscribed channel clears logoImage.